The POS app has accessors for its own theme values, such as PosTheme.typography, but nothing on the POS side chooses which tier of spacing, type and shapes to use for a given screen. It also does not provide both the POS values and the shared Parrot theme to screens together. The newer order-detail previews expect a POS theme entry point, POSThemeV2, that takes a size class, picks the small, normal, large or xlarge tier, and applies light or dark colors. Short screens in the normal class should get the small tier so layouts still fit.

Right now this file only holds the PosTheme object. Its getters, such as typography, read LocalPosTypography.current, so they return whatever the nearest provider set. Nothing here sets those locals, and nothing ties the POS values to the shared Parrot theme from io.dradazo.compose.theme. A screen or preview that wants consistent sizing has to assemble the dimens, typography and shapes itself. That is why I want a single composable that takes a sizeClass and does the selection.

The selection follows the tiers the theme types already expose. ParrotThemeDimens, ParrotThemeTypography, ParrotThemeShapes, PosThemeDimens and PosThemeTypography each carry small, normal, large and xlarge. I match sizeClass with b_2.k against three values, b_2.b.d(), b_2.b.g() and b_2.b.f(). It is unclear from the names alone which class each one means, so I take the order of the branches as the mapping: d gives small, g gives normal, f gives large. Anything that matches none of them falls through to xlarge. The design-system theme in the other module switches on an enum built from screen width. Here the caller already passes a size class, so I compare against it directly and don't recompute anything from width.

The g branch needs a height check. I read LocalConfiguration.current.screenHeightDp, and if it is below 600 that class drops to the small tier. The comparison is strict, so exactly 600 dp still gets normal. Reading the configuration also means the theme recomposes when the screen rotates or resizes, so the choice follows the current height.

I need five values out of one `when`. I build a listOf with the five tier values in a fixed order and destructure it. List supports component1 through component5, so this reads compactly. The price is that each element comes back as a common supertype, and I cast each one back to ParrotDimens, PosDimens, ParrotTypography, PosTypography and ParrotShapes. A small holder class would avoid the casts. For now I accept them and add a comment that every branch must keep the same order, because swapping two entries would only fail at runtime with a cast error.

For providing the values, LocalPosTypography and LocalPosDimens go in a CompositionLocalProvider that wraps ProvideParrotMaterialTheme. ProvideParrotMaterialTheme gets the chosen colors, darkTheme, the Parrot dimens, typography and shapes, and the content, so screens can read both PosTheme and the Parrot theme. By default, darkTheme comes from isSystemInDarkTheme(). Colors default to ParrotThemeColors(lightColorPalette, lightColorPalette). Typography defaults to the posDefaultSmallTypography, posDefaultTypography, posDefaultLargeTypography and posDefaultXlargeTypography sets, which probably need to exist or be checked in the typography file. The default PosThemeDimens probably relies on the DefaultSmallDimens, DefaultDimens and large sets being defined next to PosDimens. The previews then wrap their content in this composable with a WidthSizeClass value.

A test should pin each of d, g and f to its tier, and some other value to xlarge. For the g class it should check screen heights of 599 and 600 dp on either side of the fallback. It should also confirm that PosTheme.typography and the POS dimens read inside content match the chosen tier. The Parrot dimens should come from the same tier, so spacing and text scale together.